The comments describing how plugin calls are scheduled are out of date. They still say work is queued on a WorkerPool, but calls actually wait for a permit from a PlaybackPermitGate, with playback calls served first. Readers need documentation that matches the real behaviour.

The file header says callPlugin and executeCall queue work on a WorkerPool. The KDoc on getWorkerPool says a size change swaps in a new WorkerPool. But getWorkerPool returns a PlaybackPermitGate. Callers wait for a permit from that gate, and playback calls go first. Anyone reading the header would picture a plain queue and miss the priority ordering. I also want the header to say that the request invokeRemote sends is a plugin call tagged with a fresh id. That makes it easier to tie the reply handler to the deferred it completes.

I am keeping this to documentation. Renaming getWorkerPool or the "pool" wording in its KDoc would reach into callers for no behavioural gain. So the function name and the phrase about callers keeping the old pool stay as they are. A related comment elsewhere now refers to ErrorResult instead of ResultFailure, so the wording stays consistent across files. Nothing executable changes, so there is no behaviour for a test to pin down; a clean build is enough.